When the confirmation screen has no last verification yet and the button is tapped, the click handler crashes instead of sending empty method and destination values. The code comments say a missing value is sent as "", so the null case should do that and not throw.

In ButtonClickListener, the confirmation branch reads getLastVerification() from the fragment's view model. It then wraps only the null check in parentheses, as in (statusResponse == null ? null : statusResponse), and calls getMethod() on the result. When statusResponse is null, the ternary gives null, and calling the method on that throws a NullPointerException. The null guard does nothing. The same mistake appears for statusResponse2 and getDestination(). As a result, the fallback to "" right after each call is never reached in exactly the case it was written for.

The fix is to move the method call inside the ternary's else branch. A missing response then gives null, and the existing check turns that into "". I am keeping the two separate getLastVerification() calls and the null-to-"" checks as they are. That keeps the change small and leaves the other call paths alone.

A test should cover three cases:
- With a null last verification, a click must not throw, and both method and destination must go out as "".
- With a response whose getMethod() or getDestination() returns null, that value should also be "".
- With a response that has real values, those values should pass through unchanged.